The ads controller produces compiler and lint warnings. Local variables are computed and never read, there is a redundant cast on the result of findViewById, and a stray semicolon follows a method body. The warnings hide real problems in build output. The wanted outcome is a warning-free file whose runtime behaviour stays exactly the same.

In AdsGroupController, showAds converts the platform argument to an AdsPlatform and never uses the result. Only the AdsType conversion matters there, because it decides whether m_videoUnitId is recorded. Likewise, the init Runnable computes an AdsType from _type but switches only on the converted platform. The banner setup casts m_activity.findViewById(android.R.id.content) to ViewGroup, which is redundant since findViewById is generic and the target type is inferred from the assignment. The type-conversion helper ends with "};", and that semicolon is an empty declaration. I'm removing the dead locals, the cast and the semicolon rather than suppressing the warnings, because suppression would leave the noise in the source.

The one thing to check before dropping the unused conversions is that the two _convert helpers have no side effects. From the switch-and-return shape they look pure, but I'll confirm. The cast removal probably needs a compileSdk where findViewById is generic, which the same cleanup in SDKManager already relies on. A behavioural test should pin down that showAds with the video type still records the unit ID, that the banner container is still added to the content view, and that a hide requested earlier still applies.